The inter-request package cookies are encrypted and decrypted with the tenant's symmetric key, but the key is picked by the bare literal 120 in four places: reading octets, reading a string, and writing each of the two cookie forms. Nothing tells a reader what 120 is. A typo in any one of them would give cookies that are written with one key and read with another. I want these call sites to name the reserved "strongest encryption" key through the shared identifier that other services use, so the choice is self-describing and stays consistent with the rest of the codebase.

Today InterRequestPackage passes the integer 120 as the key reference in four places. Two are the reads, getRequestCookieOctets and getRequestCookie. The other two are the writes of the cookie, one from octets and one from cookieContents.toString(), each with the cookie path and a -1 max age. The same number appears elsewhere in the code, alongside 124 for HMAC. A comment in the token exchange code says "120 (AES) and 124 (HMAC)". So the meaning lives only in comments and in people's heads. The framework has SymmetricKeyIdentifiers in the configuration.crypto package, with RESERVED_ID_ENCRYPTION_STRONGEST and RESERVED_ID_SIGNING_STRONGEST. The other services touched here switch to those names for 120 and 124, and this file should do the same.

I am replacing only the key argument with SymmetricKeyIdentifiers.RESERVED_ID_ENCRYPTION_STRONGEST and adding the import. I considered a private constant local to this class. That would fix the readability here but would still duplicate a number the framework already owns, and it would not keep in step if the reservation moved. Using the shared identifier keeps the read and write sides tied to one definition. I need to confirm that the constant's value really is 120. If it is, cookies written before this change still decrypt afterward. If it is not, existing packages in flight would fail to read, and I would need to check that. I should also confirm the constant's type matches the int parameter in the cookie methods. The exception handling around the reads stays as it is.

A test should round-trip both forms: write a package with the octet path and read it back with getRequestCookieOctets, and do the same for the string path. That shows that encryption and decryption use the same key. A check that the reserved constant equals 120 would also guard compatibility with cookies that already exist.